HomeMapState no longer fits the map-state contract it implements. That contract, and mapMovementManager's fixed-map check, now expose the camera and map event streams and isMapFixed as plain getter methods rather than Kotlin properties. HomeMapState still overrides them as properties, so the home feature does not build. HomeMapState needs to meet the contract again with the same behaviour. Each accessor must still read from mapMovementManager every time it is called and hand back its current LiveData or flag. Nothing may be cached, so the home screen keeps seeing live map state.

Today HomeMapState overrides cameraIdled, mapIdled, mapMoveCancelled, mapMoveStarted, mapTappedEvents, mapTouchEvents, onAttachmentClicked, onMapMoved and screenMapTouchVisibility as vals with custom getters. Each getter forwards to mapMovementManager. isMapFixed is forwarded the same way, as a Boolean property. The comment above them says they read mapMovementManager on every access rather than caching. I want to keep that.

The contract HomeMapState implements now declares these as functions (getCameraIdled(), getMapIdled(), isMapFixed(), and so on). It is probably a Java-style interface. mapMovementManager's isMapFixed is also a function now. In Kotlin an `override val` cannot satisfy an abstract `fun`, so each member has to become an `override fun` with the matching getter name. The isMapFixed override also has to call mapMovementManager.isMapFixed() instead of reading a property. I could try keeping the properties and adjusting JVM names, but Kotlin still would not count them as overrides of declared functions. Plain expression-bodied functions are the simplest way to match the contract. An expression body runs on every call, so the live-read promise holds and the existing comments stay accurate.

Something else may need a look: Kotlin callers that read these as properties on HomeMapState or its contract type. If the contract is Java, synthetic property access probably still works for the get-prefixed names and for isMapFixed. If it is a Kotlin interface with functions, those call sites have to switch to explicit calls. A test should check two things. Each accessor should return the very LiveData instance mapMovementManager currently exposes. isMapFixed() should follow changes in mapMovementManager's fixed state rather than a value captured earlier.